The SSL server socket tests are sloppy enough to mislead. The keystore and truststore files they open are never closed. Setup failures get printed and then ignored, so a failed server init or accept shows up later as a confusing NullPointerException instead of the real cause. The server and accepted sockets stay open after the scrapbook test. The server is limited to TLSv1 while being offered a SHA256 cipher suite. The client test carries on even when the peer can't be verified. I want these tests to fail loudly at the real point of failure, release what they open, and run a handshake that can actually work.

Right now `scrapbook` and the client test each build two `KeyStore`s by passing a freshly created `FileInputStream` straight into `load`. Nothing holds a reference to those streams, so they are never closed. The handles linger until finalization, which is untidy in a test class that may run repeatedly. Wrapping each stream in try-with-resources scoped to the `load` call fixes it without changing which files are read or which password is used. The local needs a declared type of `InputStream`, so I need to check that the import is available. `OutputStream` is already used here, which suggests `java.io` types are imported, but that needs a look.

The bigger issue is error handling. In `scrapbook`, the `catch` around `server.init` and the one around accept print a stack trace and a message, then fall through. If init fails, `sslserversocket` stays null. If accept fails, `sslsocket` stays null and the first line to use it, `sslsocket.addHandshakeCompletedListener`, throws a NullPointerException that hides the real cause. Rethrowing `e` from both catches keeps the diagnostic output and stops the test where the failure happened. The method already declares `throws Exception`, so rethrowing the caught `Exception` compiles as it is.

In the client test, `SSLPeerUnverifiedException` is caught with a message saying it is "going on anyway". A test that quietly proceeds past an unverifiable peer tells me nothing useful about whether authentication works. I'll change the message to drop the "going on anyway" wording and rethrow. That method has a long explicit `throws` list, so I need to confirm it covers this exception. It is an `IOException` subclass, so the declaration probably already includes `IOException`, but I'll check rather than assume.

The protocol setting is a functional mismatch. The suite passed to `init` is `TLS_RSA_WITH_AES_128_CBC_SHA256`, a suite defined for TLS 1.2. With `setProtocols` restricted to `TLSv1`, the server can't negotiate it, so the handshake can never succeed as configured. I could pick a different suite to match TLSv1, but the suite looks like the deliberate choice and the protocol the stale one. So I'll switch the protocol to `TLSv1.2` rather than touch `suites`.

At the end of `scrapbook`, neither the accepted `sslsocket` nor `sslserversocket` is closed. The listener on port 8443 stays bound for the rest of the JVM, and a second run in the same process could fail to bind. Once the read block finishes, I'll close the accepted socket and then the server socket. Given the new rethrows, both are non-null on that path. The read block's own catch still only logs, and I'm leaving that alone for now.

These tests depend on certificate files at fixed paths, so they are effectively manual. What they should pin down is that a bad keystore or init error fails at that point with its own exception, not a later NullPointerException. A TLSv1.2 handshake with the configured suite should complete, and running the scrapbook twice should not hit a bind error on 8443. For the client test, an unverifiable peer should make the test fail rather than continue.